The notification URL handling depends on two helpers in an opaque class, f3_2, named b and c. From the call sites nobody can tell what each check means. Readers need names that state their purpose so the eligibility and URL-extraction logic can be understood and maintained.

Right now isEligible and extractUrl both call f3_2.b(context) as a gate, and extractUrl also returns null when f3_2.c(context) is true. The comment in isEligible repeats the cryptic name, so it explains nothing. From how they are used, b probably answers whether opening a notification should open the app, and c probably answers whether launch URLs should be ignored. I'm renaming the class to NotificationOpenSettings, b to opensApp and c to suppressesLaunchUrls, and updating the import and the comment to match. I'd rather do that than add comments at each call site, which would only paper over the names.

The behaviour has to stay exactly the same. The same checks run in the same order with the same negations, and the "custom" key and JSONException handling are untouched. The helper class itself and any other callers of f3_2 need updating too, which I still have to look for across the project. A test should pin down that isEligible is false when opensApp is false. It should also check that extractUrl returns null when suppressesLaunchUrls is true.